When a stored session has an empty or missing user type, the app's launch routing is not dependable. An empty type can leave the app on the splash screen, and a missing one can crash it. Launch should end on the sign-in screen in both cases, and the launch tests should cover this.

Today the splash handler checks `session.isLoggedIn()`. It then calls `hashMap.get("UserType").equals("")`, which throws if the value is null. When the value is an empty string, no branch starts any activity, so launch stalls. The existing `LaunchTest` only covers a valid admin session and an operator session, and both of those work. I am making the comparisons null-tolerant by putting the constant on the left. I am also adding an else branch that sends an empty type to `SignInActivity`. I keep the existing outer structure rather than restructuring the routing.

The test should edit the same "saveprefe" preferences that the session uses. It writes an empty "UserType" and asserts that launch ends on `SignInActivity`. It then removes the key and asserts the same result. With the key removed, the value probably comes back null and falls through to the non-admin branch. I still need to check that branch's target, and I need to confirm that `getUserDetails` does not substitute a default value.